In CldTruckModel, the helpers that sort a truck's width and height into index buckets store the scaled value in local variables named `wd10` and `ht10`. The values are actually multiplied by 100, and the comments beside them already say they are hundredths. Anyone reading the bucket bounds (200, 250, 300, and 150 through 990) with the name in mind could think they are tenths and misread the ranges. The names should match the real scaling so the code agrees with its comments and is easy to check. Classification behaviour must stay exactly the same.

Both the width and the height bucketing methods take a floating-point dimension, multiply it by 100, and truncate it to an int. For width, 2.5 becomes 250, which lands in TruckWd_25_30. They then compare that integer against fixed hundredths bounds. Width covers 0 to 200, 200 to 250 and 250 to 300, with each lower bound inclusive and each upper bound exclusive. Height covers 150 up to 990 in seven bands. Anything outside those ranges falls through to Invalid. The locals holding the scaled value are called `wd10` and `ht10`. That suffix suggests a factor of ten, which conflicts with both the arithmetic and the comment directly above each one, since those comments say "hundredths".

The fix is just a rename to `wd100` and `ht100`. One alternative is to change the multiplier to 10 and divide every bound by ten so the name becomes true. That would coarsen the truncation and could move values that sit between tenths into different buckets, so it is a behaviour change I don't want. Another option is to leave the names alone and rely on the comments, but names are what a reader scans when checking a bound such as 340 or 490. The comments already describe hundredths correctly, so they stay as they are. These are method-local variables, so nothing outside the two methods can refer to them, and no other code needs to change.

Because the multiplication, casts, comparisons and returned constants all stay identical, results cannot shift. The truncation quirks stay too: a value like 2.9999 truncates to 299 and falls in the top width bucket, and a negative value such as -0.005 truncates toward zero to 0 and lands in TruckWd_00_20 rather than Invalid. A test should pin the bucket edges on both sides. For width that means 1.99, 2.0, 2.49, 2.5, 2.99, 3.0 and a negative input. For height it means 1.49, 1.5, each band start, 9.89 and 9.9. That confirms the rename leaves every mapping as it was.